The Android client hardcodes its server address into every network call, spread across holders and activities. At least one test holder already points at a different host from the rest. Switching servers or environments today means editing many literals by hand. Wanted: one place that defines the server endpoints, used everywhere.

In ActivityHolder, LoadData posts to a full literal URL for GetAllHomeheader_Sample through mActivity.fh.post. The same pattern repeats across the client: HomeHolder, FriendShopHolder, the order, voucher and friend-shop activities. Each one embeds the host and path directly. HomeHolder_test already uses a different host from the others, which shows how these copies drift apart. I want every call site to read its endpoint from a shared constants class, URL in com.aldador.hui.util, with a field named after each server action. I keep the action names as field names so call sites stay easy to grep against the server routes.

Only the URL string and its import change in ActivityHolder. The BaseAjaxCallBack arguments and the onSuccess handling stay as they are. Some callers, such as the QR-code image in VoucherItemManageActivity, build paths dynamically, so URL also needs a BaseUrl for concatenation. A test should check that each constant resolves to the same path the literal used, and that HomeHolder_test now follows the shared host.